In the parent-control close dialog, the confirm button's state is recomputed only when the verification code is edited. Editing the phone number does not trigger it, so clearing the phone leaves confirm enabled with stale state. The confirm state should follow edits to both the phone and the code, so the user can't confirm without a phone number.

Right now the binding creates a single TextWatcher, textCodeTextWatcher, and attaches it only to the text_code view. Its afterTextChanged path calls the target's onTextChange, which probably re-evaluates whether text_confirm should be enabled. The comment says it outright: code edits trigger the check, phone edits don't. The simplest fix is to register the same watcher on target.textPhone as well. The handler takes no argument that depends on which field changed, so a second watcher instance or a separate method would add nothing. I also update the comment to say both fields feed it. This relies on target.textPhone already being bound when the watcher is attached. It is probably bound earlier in the constructor, but I still need to confirm that, or the call will throw.

Unbind has to mirror this. I need to remove the watcher from textPhone before the field is set to null. The existing removal from the code view probably happens through textCodeView further down, and the already-cleared check still runs first. The test should clear the phone, assert that confirm is disabled, then restore the phone and enter the code, and confirm that closing still works.